VideoDetailActivity has accumulated small readability problems that make it harder to maintain. In onCreate, a local AppController variable is assigned from getApplication() and then never used. Both blocks that shorten long video names for the recommended lists use a throwaway name, abcd, for the truncated substring. The autoplay countdown keeps its millisecond duration in a variable called abc. The activity should behave exactly as it does today, but without the dead local and with names that say what each value holds.

In onCreate, VideoDetailActivity casts getApplication() to AppController and stores the result in a local, application. As far as I can tell from onCreate, nothing reads it, so it is probably leftover code. I still want to search the rest of the method before deleting it. The cast could in theory throw if the application class were different, but in this app it is presumably always AppController, so removing it should not change behavior. The only other thing that happens near it is reading videoID from the "video_Id" extra, and that stays as it is.

The two recommendation-list handlers use the same truncation logic. If video_name is longer than 20 characters, they take the first 20 characters and cut at the last space when there is one. Otherwise they keep all 20 characters, and either way they append "...". The logic is correct. Only the name abcd hides what it holds, so I will rename it to subStr in both places and leave the expressions alone. I considered pulling the duplicated block into a shared helper, but this is meant to be a naming cleanup, so I will leave that for another time. In the autoplay section, abc starts as the parsed autoPlayCount and is then multiplied by 1000 before it goes to setProgressWithAnimation. Naming it autoPlayMillis describes the value once it has been multiplied, which is the one that actually gets used.

Since every edit is a rename or a dead-store removal, the existing behavior is what tests should lock in. Names shorter than 21 characters should come out unchanged. A long name containing a space should be cut at the last space inside the first 20 characters. A long name with no space in that range should keep all 20 characters, and both long cases should end with "...". The autoplay animation duration should stay at autoPlayCount times 1000.